Several request and image-loading paths in the HTTP helper misbehave. For multipart uploads, the caller's callback seems to fire twice for a single request, probably once off the main thread. GET query strings come out wrong whenever a parameter key or value contains a comma, space, quote, braces, `&`, `=` or non-ASCII text. The other place that joins parameters into a string has the same problem. Image loading also crashes with a divide-by-zero if the target view has not been laid out yet. Each request should report its result once, send correctly encoded parameters, and never crash on an unmeasured view.

In the multipart post path, each outcome is reported twice. Success (`SC_OK`/`SC_ACCEPTED`), the 400 case ("需要附加照片") and the `IOException` branch ("访问服务端异常") each call `httpCallback.onSuccess` or `onError` directly and then also call `sendMsg` with the same code and the same text, except that success passes `" "` directly but `""` to `sendMsg`. `sendMsg` probably posts to a handler that calls the same callback on the main thread. If so, listeners get duplicate events, and the direct call runs on the worker thread. I'll drop the direct calls and keep `sendMsg` as the single delivery channel. Before doing that, I still need to confirm that `sendMsg` really reaches `httpCallback` for these event codes.

The GET URL builder takes `reqparam.toString()` and patches it. It strips `{` and `}`, swaps `"` for `%22`, and turns `", "` into `&`. This breaks as soon as a value contains a comma followed by a space or braces, because those get rewritten. Spaces, `&`, `=` and non-ASCII characters pass through unencoded. Patching the map's string form cannot be made correct. Instead I'll iterate over the entries and percent-encode each key and value with `URLEncoder` in UTF-8. `URLEncoder` does form encoding, which turns spaces into `+`, so I'll change `+` to `%20` to get query-safe output. This doesn't corrupt data, because a literal `+` in the input is already encoded as `%2B`. `String.valueOf` covers non-string and null values, and a null value becomes the text "null", just as it did before. The `UnsupportedEncodingException` fallback returns the raw value, which should never happen with UTF-8. A small static helper serves both call sites.

The second builder, the loop that appends `key=value&` and then trims the last `&`, should encode the same way so both paths agree. Its result may feed into something the server verifies, such as a digest. That code still needs a look to confirm the server expects the encoded form and not the raw one.

The image scale calculation divides by `mImageView.getHeight()` and `getWidth()`, which are 0 before layout. I'll guard each division and use 0 when the dimension isn't positive, and `scale` is then the larger of the two. I should check how `mScale` is used downstream, since 0 probably has to mean no subsampling. Tests should cover these cases:
- a map with commas, spaces, `&`, `=`, a plus sign and Chinese text produces a correctly encoded query string;
- one multipart response triggers exactly one callback;
- loading into a zero-sized view does not throw.